In the scene device-property picker dialog, tapping confirm can crash the app. This happens when the property list has not loaded yet, or when the first property's value is not a plain integer string, such as "0.0". Confirm should never crash. With nothing loaded, it should just close and keep the device's stored thing model.

In the confirm handler, the code calls adapter.list.first() and then value.toString().toInt() to decide whether only the first property is sent or the whole list, with airControl always keeping everything. first() throws on an empty list. That happens if the user taps confirm before the properties arrive. toInt() throws on anything that is not an integer literal. A value held as a Double prints as "0.0", and null prints as "null", so both crash even though "0.0" means zero.

I'm adding an early return when the list is empty: dismiss the dialog and touch nothing, so the device keeps its current model. For the zero check I parse with toDoubleOrNull and then truncate to Int. That way "0.0" still counts as zero, and unparsable values no longer throw. They simply fall into the non-zero branch, which seems like the reasonable default. Catching the exception would hide the intent, so I'm not doing that.

Tests should cover confirm on an empty list (dismisses, no crash), a first value of "0.0" (treated as zero), and a first value of "null" (no exception). They should also check that airControl still sends the full list.